ActionHandler passes a raw integer, 2131952220, to getString in three places. Each one shows the snackbar that appears when a chosen editor tool is not allowed. A bare number gives a reader no idea which message this is, and it stays tied to whatever the build happens to assign. These calls should refer to the string resource by its symbolic name, as the neighbouring editor classes are doing, and behaviour should not change.

ActionHandler has three branches: the first switch case, a nested branch in case 1, and one further case. In each, when the tool is not permitted, the code calls editorV2Fragment.getViewModel().setCheckedType(null) and then UiUtils.makeSnackbar on the binding's bottomContainer with getString(2131952220). The same number shows up in EditorV2Handler and in EditorV2ViewModel's noneMessage. Those are now being pointed at R.string.editor_message_none, so this is the "none" editor message, and I'll reference it the same way here. The literal is unreadable and fragile. If the resource table is regenerated with different ids, these calls would silently show the wrong text.

The fix is to import app.R and swap the three literals for R.string.editor_message_none. A local constant or a helper that shares the snackbar logic would still leave the number hidden, and it wouldn't match how the sibling classes are being handled. The control flow, the setCheckedType(null) reset and the bottomContainer target all stay as they are. Before starting, I need to confirm that editor_message_none really resolves to the id these calls used. A test should pin down that the blocked-tool path resets the checked type to null and shows that exact message text.